The compose host tests and the UI code around them refer to core runtime types by short, opaque names: the layout node, the "nothing remembered yet" marker, composition locals, the composable-lambda helpers and the snapshot-state helpers. This makes it hard to see what a test checks or what a composable does without digging into each class. I want these types to carry names that say what they are, used everywhere they appear, so the tests and UI code read plainly. Nothing about behaviour should change, and every existing test should still pass.

The test file drives the composer by hand. The node helper passes ld1.Y to composer.k to create a layout node. The remember helper compares composer.P() against p00.a, the empty-slot marker, before storing a new value. The providers test builds an s23 and hands an array of them to startProviders. The five-value lambda test computes its expected change bits with m82.z(2, 5). The flow test turns state into a flow with w30.V. None of these class names tells a reader that they are the layout node, the composer's companion marker, a providable composition local, the composable-lambda utilities or the snapshot-state utilities. That is the whole problem. The logic is fine, but it is hard to read.

I will rename the classes themselves: ld1 to LayoutNode, p00 to ComposerCompanion, s23 to ProvidableCompositionLocal, m82 to ComposableLambdaKt and w30 to SnapshotStateKt. I will not add wrappers or subclasses with better names. Java has no type aliases, so a wrapper adds a layer of indirection. Worse, the remember check relies on reference identity with the marker object, and startProviders takes a typed array. A parallel type could quietly break either one. I am keeping the member names (Y, a, z, V, W, Z) as they are. Their meaning is less clear, and renaming them widens the change beyond the types.

The rename has to reach every user of these classes. ItemListSectionKt declares its localDefaults local with the s23 type, checks remembered values against p00.a and wraps content with m82.Z. MinimalTabBarPill uses m82.W. Other files that are not open right now probably reference the same classes, and the compiler will flag any I miss. I am also taking the chance to give clearer names to neighbouring types like wn2, by2, ov2, wg3 and eo2, and to fix a comment that names rh0 where the code actually remembers a NoOpCallback. Anything that finds these classes by string, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

Since behaviour must not move, the existing tests are the check. The change-bits test must still expect the same value from the renamed helper. The providers test must still see the default outside the provider and "provided" inside it. The remember path must still store exactly one object per slot. The flow test must still collect the state transitions. I will change no assertions beyond swapping the class names, so any failure points to a broken reference, not a changed expectation.